The sensor code still logs through the `Logger2` class from the `DorteZo` package, while the rest of the codebase is moving to a single logging class named `Logger` in that package. The orientation sensor monitor, and the other sensor, task and manager classes, need to log through `Logger` instead. The goal is one consistent logger across the SDK, so log output and future logging changes go through one place. Behaviour must not change: every tag, message, exception and log level has to come out exactly as it does today.

`OrientationSensorMonitor` imports `DorteZo.Logger2` and calls it in every path that reports something. The constructor's catch of a `NullPointerException` around `getSystemService` calls `Logger2.e` with the exception and then passes it to `ErrorReporter.logException`. In `start()`, the "already running" and "already started" early returns use `Logger2.w`. The missing-looper case, the thread-start note, the failure to register the sensors (with separate accelerometer, gravity and magnetometer messages) and the no-sensors branch all use `Logger2.e`. The same pattern holds for the thread note in `stop()`, the one-time low-accuracy warning in the event handler, and the `OutOfMemoryError` and generic `Exception` catches at the end of that handler.

Nothing here is broken in itself. The need is consistency. The logging entry point is meant to be `DorteZo.Logger`, and this class still points at the older name. If `Logger2` is being retired or renamed elsewhere, which is probably the case, this file would stop compiling. I want every call site to reference the one class.

I could keep `Logger2` as a thin alias that forwards to `Logger` and leave callers alone. That would hide the inconsistency rather than remove it, and it leaves two names that future code could drift between. The cleaner option is to change the import and each call site, keeping the tag, message and exception arguments and the `e`/`w` level of each call exactly as they are. That includes the thread-start message in `start()`, which is logged at error level even though it is informational. Changing levels is a separate decision, and this work should be a pure rename.

The edge I care about is the method surface. This file uses `e(tag, msg)`, `e(tag, msg, throwable)`, `w(tag, msg)` and `w(tag, msg, throwable)`. `MotionSensorTracker` also uses `i`. `CYFManager`, `DecryptKeyTask` and `SensorMonitorTask` use the long-form `error`, `warn` and `info`. So `Logger` must expose both the short and long method families with matching signatures, including overloads that take a `Throwable`. I still need to confirm that in the `DorteZo` package. One more case: the `OutOfMemoryError` catch passes `error.getMessage()`, which can be null. Whatever `Logger.e` does with a null message has to match what `Logger2.e` did today.

The same swap has to be made in `MotionSensorTracker`, `CYFManager`, `DecryptKeyTask` and `SensorMonitorTask`, and in any other file that still imports `Logger2`. `CYFManager` imports `Triple2` from the same package, and that import stays untouched. After the edit, a project-wide search for `Logger2` should come back empty apart from the class itself, if it is kept at all. I shouldn't assume it is deleted until that search confirms no remaining users.

Since this is a rename, the build is the main check: every caller has to compile against `Logger`. Beyond that, a test should pin down that the sensor paths still emit the same tag, message and level. Useful cases are calling `start()` twice, so the "already running" warning is logged once with its tag, and a failed sensor registration, so the error lines appear and `onInitFailure` still fires with `SDKInitFailure.ORIENTATION_SENSOR_FAILURE`. Another test should check that an exception thrown inside the listener is both logged and handed to `ErrorReporter.logException`.